The sound helper class carries a set of numbered wrappers (sound1, sound5 through sound11). Each one only forwards to play with the same raw id. The numbering means nothing, and callers have to remember which name to use. Sound effects should be triggered through one clear entry point instead.

In M, play(rawId) looks up the sound id in mSound and hands it to mPool.play with fixed volume, priority, loop and rate arguments. The wrappers sound1 and sound5 through sound11 do nothing but call play(rawId). Their numbers don't match any sound or channel. In Group, sound5 plays the game-over sound, sound8 the wrong-hit sound, sound7 target_hit, sound6 powercollect, sound9 through sound11 the random bird and crow calls, and sound1 the arrow shot. Any numbered wrapper could play any raw id, so the names only mislead.

I'll delete the wrappers and point every call site in Group straight at M.play with the same raw id. Behaviour stays the same because each wrapper was a plain pass-through. Keeping one wrapper under a better name would add nothing over play itself. Other files may still call the removed names, so I need to search the whole project for them or the build will break. There's no logic to test here. Compiling the project and checking that each event still plays its sound is enough.